The activities' HttpCallback failure handlers import HttpCall from several different packages (network, http, net). Nothing agrees on one call type, so the callbacks don't line up with the shared callback contract. Every onFailure should take OkHttp's own Call type, consistently across the app.

In RapidCashSaleResultActivity, the anonymous HttpCallback overrides onFailure with a network.HttpCall parameter. Other activities import an HttpCall from http or net instead. The type differs file to file, so these overrides probably stop matching once HttpCallback declares okhttp3.Call. The networking goes through OkhttpUtils, so using okhttp3.Call directly fits. I'll swap the import and the parameter type. The body stays the same: it dismisses loadingDialog when it is non-null and showing. Adding another adapter type would just repeat the inconsistency.

The same edit has to land in every activity that implements onFailure. FVerifyCouponActivity also swaps its JSON mapper for Gson. Any remaining reference to the old HttpCall classes still needs a look. A compile of the whole module is the real check. A test should confirm that a failed request still dismisses the loading dialog here.